Calling toString on an ExpressVisitorGetVisitorsResp throws NullPointerException when data is null. It also throws when any visitor entry in the page has a null authInfo or rightInfo. Logging or debugging a partial or error response then blows up instead of printing it. toString should always return a string and show missing fields as null.

At the top level, toString calls data.toString() directly, so a response with no data cannot be printed. The response's own Javadoc says so. Inside the nested PageDataBean, the per-visitor toString calls authInfo.toString() and rightInfo.toString() explicitly. The page's toString goes through listToString into each PageDataBean.toString, so one entry missing either field makes the whole response's toString throw. Error responses and sparse records are exactly what people want to log, so the method fails in the cases where it matters most.

The simplest fix is to stop calling toString explicitly and let string concatenation handle it, since concatenation renders a null reference as "null". I prefer this to adding null checks or a ternary at each site, because it uses less code and behaves the same for non-null values. Other fields in these methods are already concatenated this way, so the result stays consistent. I'll rewrite the Javadoc on both methods to say that null prints as null instead of warning about the exception. I should check whether listToString itself handles null list elements; that probably needs a look. Tests should cover a response with null data producing "data:null", and a visitor with null authInfo and rightInfo printing both as null, with no exception either way.